The anonymous-style listener classes in this area keep their captured constructor arguments in fields whose names carry an unclear "val$" prefix, such as val$datesList, val$delParams and val$pickupTimes in seconds$3. The prefix adds noise and makes the operating-hours completion logic harder to read and review. I would like these fields, in seconds$3 and the sibling helper classes, to have plain descriptive names. Nothing else about how the classes behave should change: the same arguments are stored, the same branches run, and the same handlers receive the same values.

Today seconds$3 takes an ArrayList, an Activity, a Date, a getAllHeaders and a getPort in its constructor and stores each one in a final field named with a "val$" prefix. read appends each emitted lessEquals to the list. onComplete then branches three ways. If the list size is <= 0 it reflectively calls "read" with the activity, headers, date and port config. If the first entry's getOpen and getClose differ, it calls "MediaBrowserCompat$CustomActionResultReceiver" with the activity, date, open, close, getLead, the int-cast getAdvanceOrderDays and getAsap_lead_time. Otherwise it calls "RemoteActionCompatParcelizer" with the activity, port config and headers. Every reference goes through the prefixed names, so the logic reads as a wall of "this.val$...".

The fix is to rename the fields and nothing else: datesList, activity, date, delParams and pickupTimes. These already match the intent of the existing comments. I keep the rename at the field level and leave the class names, the method names and the reflective method-name strings untouched. Those strings name methods on whatever class detected.read resolves, not fields here, so renaming fields cannot disturb them. Renaming the class or the odd method names would reach much further, and I can't judge it from this file alone.

Collisions need care. The constructor parameters are named arrayList, activity, date, getallheaders and getport. Two of the new field names, activity and date, equal parameter names, so every assignment must stay qualified with "this." or it silently becomes a self-assignment. In seconds$3 all accesses are already qualified, so this holds.

The same cleanup applies to the siblings. In seconds$5 the fields become activity and dialog. In seconds$14 they become dialog and listener, and onClick's local variable listener, assigned from this.listener, still works because the field is qualified. In seconds$11 and seconds$13 I rename val$v to view, which matches the constructor parameter, plus targetHeight and initialHeight. getInsideStoreTransactionResult$37 is the trickiest. Its constructor parameters are literally named val$favorites and val$tab, and getView reads the fields unqualified. I rename the parameters as well, assign through "this.", and have getView use favorites and tab directly. That works because no local shadows them.

These fields are final but package-private, so other code in the package could reference them by the old names. I still need to search the project for any "val$" access on these classes, including any reflective field lookups by string. A stray reference would either fail to compile, which is fine because it is caught, or fail at runtime, which is not.

A test should pin down behaviour that must stay identical after the rename. An empty list in onComplete routes to the fallback handler with activity, headers, date and port config in that order. A first entry with different open and close routes to the second handler, with the advance-order days narrowed to int. A first entry with equal open and close routes to the third handler. Only index 0 is consulted even when more entries were added. For the animations, seconds$11 should give half the target height at f=0.5 and WRAP_CONTENT at f=1.0, and seconds$13 should give GONE at f=1.0. seconds$14 should dismiss the dialog and tolerate a null listener.